Callers of MMKVCacheHelper still reach the shared helper through the Java-style getInstance() call, which no longer matches how the helper exposes its single shared instance. The alarm mode guide adapter is one of these callers, and until it is updated it stops compiling. It should reach the helper through the `instance` property, like the other cache and config code, and keep the same guide pages and read-flag behaviour.

In its init block, AlarmModeGuideAdapter calls MMKVCacheHelper.getInstance() several times. It first reads singleAlarmMode so that it sees the stored value before any of its own writes. It then checks getMutiAlarmMode(isHppAppType), isSingleAlarm together with that saved read, and getDefaultParamStatus(isHppAppType). For each guide it queues a fragment and launches a coroutine on fragment.lifecycleScope to save the matching "readed" flag. The accessor on MMKVCacheHelper is now a Kotlin-style `instance` property, so getInstance() no longer resolves here. I could add a getInstance() shim on the helper to keep the old call sites working. I'd rather not keep two ways to reach the same object, and the other callers (the cache save helpers and AXPROWebConfigFragment) are moving to `instance` as well, so this file should match them.

This is a mechanical swap at each call site. I am leaving the order and conditions in the init block alone. In particular, singleAlarmModeReaded must still be captured before any save coroutine is launched. Each flag is still saved in its own launch on the activity's scope, and I'm not changing that here. Other modules may still call getInstance(), so a project-wide search is still needed. A test should pin down that, for each combination of the stored flags and isSingleAlarm, the adapter queues the same fragments in the same order and persists the matching flags afterwards.